Logging calls across the payment code go through a helper class whose name and methods say nothing. A reader seeing a one-letter call cannot tell whether a message is informational, debug or verbose output. That makes reviewing the CUPA 8583 request builders, the MAC callback and the card/PIN flows harder than it should be, and it makes it easy to log something at the wrong level. The helper and its level methods should have self-describing names, applied everywhere it is used. Log text, argument forms and runtime behaviour must stay exactly as they are now.

Right now this class, zb, logs in three ways. It calls acp.a with either one string (the exception message in the catch block) or two strings (the MAC error and MAC success lines inside the callback). It calls acp.c with a single string after each CUPA 8583 request is Base64-encoded, and once for the MAC input length. It calls acp.b with a tag and value pair to trace how field 60 and field 61 are built for pre-authorization revocation. None of these names shows the level, so anyone reading a transaction builder has to look up the helper to know how loud a line is.

There is nothing broken in behaviour. The problem is that nobody can read it. I want to rename the helper to Logger and give its methods level names: a becomes info, b becomes debug, c becomes verbose. I still need to confirm that this mapping matches the level each existing method actually writes at. If it does not, the rename would mislabel calls, which is worse than leaving them opaque. The other places that change along with this one (the PIN handler in wq, the card-detect flow in agj, NewWebViewHostActivity) use the same mapping, so the convention stays the same across the project.

I prefer a straight rename to the alternatives the code suggests. One option is to wrap acp in a new facade and leave the old calls in place. That leaves two ways to log, and the letters stay in use. Another option is to use android.util.Log directly at each call site. That would drop whatever acp does centrally, probably gating or formatting, and it would mean choosing a tag for every one-argument call. Renaming the class and its methods keeps one entry point and keeps all existing behaviour.

The edge cases are mostly about overloads. Both a and b are called with one argument and with two, so info and debug must keep both forms. In the NewWebViewHostActivity changes, c is also called with two arguments, so verbose needs that form too. Message strings must not change at all. This matters most for the 8583 lines, where a comment points out that only result.length() is logged and never the message content. The same goes for the MAC lines, where the success path logs the hex of zb.this.c. I am not widening or narrowing what gets logged. The latch handling in the MAC callback stays untouched. Only the log call above each countDown changes.

Everything that imports android.support.v4.acp has to move to the new import. That includes this file, which probably needs its own import updated. Every call site in the project has to be converted in the same pass, or the build breaks. I should search for any remaining acp references, including ones in string-built reflection or ProGuard-style keep rules, if the project has them.

A test should check that each Logger method sends its output to the same sink and level the old letter did, and that both the one-argument and two-argument overloads keep their current tag and message handling. A compile-level check that no acp references remain is the main guard. After that, a run through a balance query, a MAC calculation and a pre-auth revocation should produce log output that is identical line for line apart from level labels, if any are printed.